The static helper in AppUtils that sets the current point of interest is called pushListener. That name is misleading, because it stores a TrackPoint2 target in currentPoi and moves the old one into previousPoi. It has nothing to do with listeners. It should be renamed so that callers across the map viewers, GPS screen and marker handling read clearly as setting the POI target.

Right now AppUtils.pushListener(TrackPoint2) copies currentPoi into previousPoi and then stores the argument as currentPoi, so it keeps one step of history. Callers use it in several cases. The MiniCompass menu item passes null to clear the target. Activity results with resultCode 1 pass a TrackPoint2 built from the Lat and Lon extras, and a missing key reads as 0.0. Marker clicks, LocationUpdater and setPointingTo also call it. Since the method manages the POI slots, I'm renaming it pushPoi. I'm not adding a wrapper or an alias, because both would keep the misleading name alive.

This is a pure rename. The body, the null handling and the history behaviour stay the same. Every call site has to change together, including MapViewerOfflineNew, MapViewer, MapViewerV2, GPS, MapCallbackStub, LocationUpdater and setPointingTo. The comment that names the method in the activity result handler should be updated too. The parameter is still called listener, and the Javadoc still says "listener", so those probably need a look afterwards. A test should check that pushPoi moves currentPoi into previousPoi, stores the new value, and accepts null.